The test classes each keep their own small wrappers around the test host. GameplayTest has a world() helper. MenuJobsTest has contents(). StoryLevelJobsTest has its own touch() that duplicates the host's swipe logic without the trailing frame. Tests borrow each other's helpers, FarmLevelTest calls GameplayTest.world() for example. The shared host should be the single place these live, so tests stop coupling to one another and the touch code isn't copied.

GameplayTest.world() and MenuJobsTest.contents() both just return GameHost.contents(). FarmLevelTest reaches into GameplayTest for it, both for its object list and inside the lightning-strike polling lambda. StoryLevelJobsTest keeps a package-private touch() that sends DOWN, an optional MOVE, and UP events. That is the same sequence GameHost.swipe sends, except swipe also calls run(1) afterward. The StoryLevelJobsTest copy skips that step because it needs to queue input mid-runUntil without advancing frames.

I'll move the event-sending part of swipe into a public GameHost.touch that does not run the game. swipe then becomes touch followed by run(1), so its behaviour stays the same. Then I delete world(), contents() and the copied touch(), and point every caller at GameHost directly. In FarmLevelTest that means both world() call sites. The now-unused ArrayList and MotionEvent imports go too. The existing tests should keep passing unchanged. The key check is that swipe callers still see one frame advanced, and StoryLevelJobsTest's touches still don't advance any.